Lint and IDE inspections flag redundant casts on `findViewById` results throughout the topic toolbar. The same pattern appears in the other toolbars, fragments, activities and holders in the module. The generic `findViewById` already infers the target type from the assignment, so these casts are noise. They should be removed across these classes so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `TopicToolBar.initView` every lookup except `cursor` casts explicitly. That covers `messageIcon` as `ImageView`, `replyNumber` and `tabTitle1` through `tabTitle4` as `TextView`, and `titleRoot` as `LinearLayout`. `cursor` already goes without a cast. Because `findViewById` is generic, the compiler infers the type from the field the result is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. I drop them and leave the click listeners and the posted `Runnable` on `titleRoot` as they are. That Runnable still has to run after layout so that `getMeasuredWidth` is non-zero.

I also clean up the other classes that use the same pattern: `BaseToolBar`, `VoteHolder`, `WebFragment`, `WebActivity`, `ConsFragment`, `HotUserImageStackViewGroup` and `TopicMessageActivity`. One case needs care. In `TopicMessageActivity`, the tab lookups sit inside a `TextView[]` array initializer, so the element type comes from the array. Assignments into local variables such as `BaseToolBar toolbar` infer the same way as assignments into fields. There is no runtime change, because a wrong layout type would still fail at the assignment. No new test is needed, but a compile run and a quick check that the toolbar and tabs still inflate are worth doing.